MomentAnalytics is imported from many different packages across the moment-related code, and SerializeType is still taken from an older router package. The scattered references make the code hard to build and maintain. Every caller should resolve these classes from one canonical location.

Right now this file imports MomentAnalytics from lib.core.business.moment and SerializeType from lib.core.feature.router.param.serialize. Across the moment screens, adapters, custom layouts and a few message and live files, MomentAnalytics comes from many different packages: common.lib.logger.moment, base.core.analytics.logger, app.base.module.moment, g.m0.e.b, and others. That probably means the class has been consolidated into app.modules.business.moment, and the old paths would stop resolving. I only want to repoint the imports. Keeping aliases or typealiases at each old location would mean a dozen shims for a single class.

In this file, the other imports from lib.core.business.moment stay as they are, including the callback and SoftInputUtils. So I have to move only MomentAnalytics and not the whole package prefix. SerializeType moves to app.shared.core.router.param.serialize. I should still check that ArouterHelper, which keeps its lib.core path, works with that type. The real test is a full compile of every affected module. After that, a quick check that moment analytics events and router parameter serialization behave the same as before.